The face-to-face talk screen registers its incoming-message broadcast listener under a name that says nothing about its job, so the receiver is hard to recognise and maintain. The class wants a clear, purpose-named receiver for new messages on the "com.calrevan.client.action.face2face.receivemsg" broadcast, with message loading and display working as before.

Face2FaceTalkActivity keeps its broadcast listener in the messageReceiver field, typed as RippleHandlerCallback. In onCreate it builds one from the activity and registers it with LocalBroadcastManager for the "com.calrevan.client.action.face2face.receivemsg" action, then calls presenter.loadMessages(). The name RippleHandlerCallback does not describe what the object does, which is to take in new face-to-face messages. My plan is to give this receiver a purpose-named class, NewMessageReceiver, and change both the field type and the constructor call to use it. The filter, the registration call and the loadMessages() call stay exactly as they are.

Other files need updating too. NewMessageReceiver has to exist, probably by renaming the old class or moving its body over. It still has to take the activity in its constructor and be usable as a BroadcastReceiver for registerReceiver. Anything else that refers to RippleHandlerCallback still needs checking. The wherever messageReceiver is unregistered should keep compiling, since the field name does not change. A test should confirm that a broadcast sent on that action still reaches the activity and adds the message to the list.